On the real-name verification screen, the photos that get uploaded do not always match the ones shown. If I pick three gallery photos and long-press the first one to remove it, the remaining thumbnails move up, but submitting still uploads the removed photo. Backing out of the camera without taking a picture can also leave a slot pointing at an empty file instead of the photo it showed before. The gallery picker also offers videos, even though only images work in these slots. The submitted files must always be exactly the images shown in the six slots.

Each of the six slots has a bitmap, a server id (urlid1 to urlid6) and a local File (file1 to file6). On submit, the upload list is rebuilt from the files of slots that hold a local bitmap. getPhoto2 creates a capture file named from the slot number alone, such as "3output_image.jpg". It deletes and recreates that file, then assigns it to the matching fileN before the camera intent starts.

I see three problems here. First, the long-press handlers shift bitmaps and urlids down to close the gap, but they leave the File fields alone. After deleting slot 1, slot 1 shows bitmap2 but still holds file1, so the removed photo is uploaded and the one now shown in slot 1 is not. Second, because the slot's file is replaced before the camera returns, cancelling the capture leaves a slot that may still show an older bitmap but now points at an empty, freshly created file. Third, the file name depends only on the slot number. Once files start moving between slots, a new capture into slot 2 would delete and recreate "2output_image.jpg", which might by then belong to slot 1.

For the capture flow, I'll keep the new file in a pending field, captureFile, next to imageUri. I'll assign it to fileN only in the onActivityResult branch for that slot, right where the bitmap is decoded and the urlid is cleared. A cancelled or failed capture then changes nothing. I'll also add System.currentTimeMillis() to the file name after the slot number, so every capture has its own file and deleting or recreating it can never touch a file another slot now owns. I could instead copy file contents between slots when shifting, but that costs I/O and gains nothing over reassigning references once names are unique.

For the long-press handlers, each case that shifts bitmaps and urlids should shift files the same way. Deleting slot 1 moves file2 through file6 into file1 through file5, deleting slot 2 starts at file2, and so on down to slot 5, which moves file6 into file5. file6 itself is not cleared. That probably does no harm, since the submit path only uses files of slots that hold a local bitmap and bitmap6 is presumably cleared when the last slot empties. I should confirm that before relying on it. A single captureFile field has the same limit the comment already notes for imageUri: only the most recently started capture is tracked. That is fine, because only one camera intent is active at a time.

In both Matisse calls, the one in getPhoto2's gallery branch and the one in the permission callback for request codes 11 to 16, I'll switch the picker from MimeType.allOf() to MimeType.ofImage(). These slots decode bitmaps, so videos should never be offered.

The test should pick a.png, b.png and c.png into the slots starting at img1, long-press img1, and submit. It should then check that the multipart body of the SetRealNameSettingInfo request contains b.png and c.png and does not contain a.png. That pins down that file references follow the bitmaps when slots shift. A cancelled capture keeping a slot's previous file would also be worth covering if the test harness can simulate a camera result.